While the extra-lines table is being refreshed, other threads reading the shared product/offer map can see it empty or only partly filled. Lookups then come back missing or wrong until the refresh finishes. Readers should always see either the complete previous map or the complete new one, never a half-built map, and a finished refresh should become visible to them reliably.

Right now the refresh sets the static `data` field to a fresh empty `HashMap` before it loops over the custom table records. It then fills it in place. For each record it looks up or creates the inner map keyed by offer, adds the weight, and puts the result back under `productCode`. Any thread that reads `ExtraLines.data` during that loop sees the empty or half-populated map. HashMap is also not meant for concurrent reads during writes. The fields are plain statics, so a reader is not even guaranteed to see the final reference.

I'll build the whole map in a local `newData` and assign it to `data` in one step only once the loop ends. I'll also mark `data` volatile so the new map is published safely. This beats a ConcurrentHashMap or locking because readers never need a merged or in-progress view. A swap keeps reads lock-free. If the refresh fails partway, the old map probably stays in place, which is better than leaving a partial one. Before the first success `data` is still null, as its doc comment already says. `dataLastUpdate` stays non-volatile, so it could look briefly out of step with `data`. A test should check that a reader running during the refresh never sees an empty or partial map.